The car info screen's success handler switches on the raw request code 10027, a magic number that is easy to get wrong. It should use the shared named request identifier for the car-info call, so that the two stay in sync if that identifier changes.

In ChangeCarInfoActivity, backSuccessHttp switches on the method code and handles the car-info response under a bare literal, case 10027. There it parses a DataBean.User with GsonUtil and checks state == 1. The literal tells a reader nothing. If the request is sent with a named code and that value ever changes, this branch silently stops matching and the response is dropped without notice. The fix is to reference HttpStaticApi.HTTP_CARINFO, which means adding the HttpStaticApi import. I still need to confirm that HTTP_CARINFO is a compile-time constant, since a switch case label must be one, and that it actually equals 10027 so behaviour stays the same.

I should also check where this activity issues the request through HttpMethodUtil. Ideally it passes the same constant rather than its own literal. The branch body and every other case stay as they are. A test should show that a successful car-info response with state 1 still reaches this branch and updates the stored user info.